The Util helpers that filter or pick content by type refer to the content type enum as Content$Type, with a dedicated import. That spelling does not resolve as a Java source name for a nested type, so these signatures break the build wherever the enum is really the nested Type of Content. Util should use the nested enum through Content and compile cleanly, with no change in behaviour.

Util imports com.obsatro.navui.contentkit.Content$Type and uses it in the two filterByType overloads (the EnumSet parameter) and the two getFirstAvailable overloads (the single type parameter). The type is actually nested inside Content, and source code must reach a nested type as Content.Type. Content is already imported, so I can drop the Content$Type import and write Content.Type in all four signatures. I could import Content.Type and write plain Type instead. The fully qualified form is clearer in a class that also handles Entitlement and License, and it matches how the callers I'm touching spell it, for example MobileDeleteAllContentAction and LocalRepository.getInstalledContent.

The method bodies, the swapped parameter order that tells the overloads apart, and the instanceof check on entitlements all stay as they are. Only the type spelling changes. The same rename is needed across other files, in the action classes, ContentController and ActiveContentNotFoundException, so callers still match these signatures. A test should check that filterByType keeps list order and skips non-Content entitlements, and that getFirstAvailable returns the first match or absent.